The Robolectric tests for the job screens each carry their own copy of the same helpers: laying a RecyclerView out at a fixed screen size, tapping a row through touch events, reading the custom toast's text, and polling the main looper while background work finishes. Other tests reach into StatusSaverTest to borrow its toast reader, and the FileProvider cache reset lives apart from the rest. The copies have already started to drift, for example in how a missing toast is handled. The tests should share one set of these helpers so that a fix made in one place covers every test.

StatusSaverTest defines two static helpers of its own. tap(RecyclerView, int) sends a MotionEvent ACTION_DOWN and then an ACTION_UP one pixel inside the child at the given index. toastText() reads R.id.txt_toast from ShadowToast.getLatestToast(). Its page() method measures and lays the list out at 480 by 800 inline, and its @Before calls FileProviderRoots.forget(). InstaSaverTest and MyCreationTest call StatusSaverTest.toastText() directly. InstaSaverTest also wraps it in its own null-tolerant version, because the original throws when no toast has been shown yet. MyCreationTest has a laidOut() helper, and TemplateVideoTest has a firstItem() helper, each repeating the same measure and layout calls.

The problem is coupling and duplication. One test class acts as a utility library for the others, and the same behaviour is copied with small differences between copies. Only InstaSaverTest's wrapper handles a null toast. Its looper poll runs up to 400 iterations of sleep and idle, and then it repeats the toast assertion afterwards, because the loop itself asserts nothing.

I am adding one package-private final class, TestSupport, that holds these helpers. await(BooleanSupplier) sleeps 50 ms and idles the main looper, for up to 600 rounds, then asserts the condition, which gives about 30 s of background work. layout(V) is generic and returns the view, so a caller can lay out a list inline. tap() is unchanged. toastText() returns null when no toast exists, which folds InstaSaverTest's wrapper into the shared version. forgetFileProviderRoots() clears FileProvider's private sCache through reflection, with a comment explaining that each Robolectric test has its own storage root. I could have moved everything into a base test class instead. I prefer static helpers, because the tests already use runner annotations and @Before methods of their own, and composition keeps each test readable without hidden setup.

In this file, that means dropping tap, toastText and the inline layout code, and routing page(), the tap, and both toast assertions through TestSupport. The now-unused imports also go: SystemClock, MotionEvent, TextView, Toast and ShadowToast. The @Before keeps its method name, but its body calls TestSupport.forgetFileProviderRoots(). InstaSaverTest, MyCreationTest and TemplateVideoTest move over in the same way. Once nothing calls FileProviderRoots, it probably goes away, but I still need to confirm that no other test uses it.

Edge cases: toastText() now returns null rather than throwing, so an assertEquals against expected text still fails clearly when no toast appeared. await() asserts at the end, which makes InstaSaverTest's trailing toast check redundant, and I can drop it. The timeout rises from 400 to 600 rounds, which only lengthens the worst case. layout() has to keep exactly the 480 by 800 EXACTLY specs, because tests such as getChildAt(videoAt) and the two-child assertion in MyCreationTest depend on every row being created.

There is no new behaviour to test. The existing tests are the check: the status-saver flow through photo preview, save and share, the no-status toast path, and the Insta and MyCreation tests should all pass unchanged against the shared helpers.